The incline/decline pictorial visualization shows no highlight date when only one of an insight's largest-change date arrays is set. Today both the value array and the percentage array must be present, so insights with only one kind of change get no highlight. Any single negative array should highlight a downtrend. Otherwise any single positive array should highlight an uptrend. Value dates take precedence and percentage dates are the fallback.

Right now the downtrend highlight value in CategoryWiseInclineDeclinePictorialViz is chosen only when both getLargestNegativeValChgDates and getLargetNegativePctChgDates are non-null. If they are, it takes the first value-change date and leaves isUptrend false. The positive branch works the same way and requires both getLargetPositivePctChgDates and getLargestPositiveValChgDates. An insight carrying just one array on a side falls through both branches and value stays null. That is the missing highlight. The insight probably populates value and percentage dates independently, so requiring both is too strict.

I'm relaxing each condition to an OR. The date is then taken from the value array when it's non-null, and from the percentage array otherwise. This keeps the existing precedence of value dates and adds only a fallback. Negative still wins over positive, which matches the documented intent, so I'll update the comment to describe the fallback.

One edge case remains: an array that is non-null but empty would still throw on [0]. That holds today too. I'll note it, but the fix here is about null-ness.

Tests should cover:
- only the negative pct array set, giving a downtrend with its first date;
- only the positive val array set, giving an uptrend;
- both negative arrays set, where the val date is used;
- negative and positive both present, where negative wins;
- all null, where value stays null.